The old update dialog, UpdateDialogFragmentOld, looks up its views through R.id_2 instead of the standard R.id class. The same pattern appears in other screens, such as the work-center settings and the peer-circle detail activity. Every other resource reference goes through the normal generated R class. Because of this, the module can't resolve its view ids in the usual way. That blocks the build and makes the dialog fragile. The goal is for the dialog to find its checkbox, version label, buttons, layout, web view and text view through the standard id class. Its behaviour should stay exactly as it is now.

Right now, UpdateDialogFragmentOld.build inflates check_update_version_old. It then fetches every child through R.id_2: no_check_anymore, version_num, update_cancel, update_sure, update_now, layout_sure_cancel, webview and update_textcontent. The inflate call uses R.layout, and the strings come from R.string. Only the ids go through this separate id_2 container, and it's unclear why. The standard Android resource generator puts view ids in R.id, so these references most likely fail to resolve, or point at a class that doesn't match the layout.

The fix is to point each lookup at R.id with the same field name. I'm not going to add any wrapper or mapping layer. The names already match the layout's ids, so a direct rename is the smallest change and the easiest to check. The related screens (WorkCenterSettingActivity, PeerCrcleDetailActivity, TextInputProvider) have the same problem and get the same treatment. Doing all of them together keeps the module consistent, so no partial R.id_2 usage is left that would still break compilation. The remaining references across the project still need a search to confirm none are missed. After that, whatever defines id_2 can probably go.

Everything else in build has to stay the same. That includes the instanceof check on WorkCenterSettingActivity that relabels the checkbox with check_auto, the "v " prefix on the version text, and the click handlers, which call NBSActionInstrumentation enter and exit around their bodies. The visibility switch also stays: when Constants.config is non-null and isUpdateOnly is set, the single update button is used. Otherwise update_now is hidden and the sure/cancel pair shows. The white background on the WebView and the builder.setView call are unchanged too. update_now is looked up twice, once to attach the listener and once as a TextView for the visibility toggle. Both lookups have to use the same id, or the listener and the toggled view would be different views.

One edge case is an id that exists in id_2 but not in the layout's generated R.id. That would show up as a compile error rather than a null at runtime, which is the safer way for it to fail. I also need to make sure the casts stay valid: no_check_anymore has to be a CheckBox, layout_sure_cancel a LinearLayout, and webview a WebView in check_update_version_old.

For tests, I'd inflate the dialog in both config states. With isUpdateOnly true, the layout_sure_cancel/update_now pair should be toggled for update-only mode. With config null, update_now should be GONE and the sure/cancel layout shown. I'd also check that the version label reads "v " followed by the version number, and that each button's listener fires. When the host is WorkCenterSettingActivity, the checkbox text should be check_auto.